The home screen's news-pager animation keeps its "previous value" in a holder whose type name, zf.p_2, is unclear. Other listeners are moving to Kotlin's standard int reference holder. This code should use the same holder so the pager animation still builds and behaves as before.

Right now HomeObserver builds a ValueAnimator.ofInt from 0 to viewPagerNews.getHeight(). It creates one zf.p_2 holder and hands it, together with the pager, to a PagerScrollUpdateListener. The comments say that holder is shared across every update of one run, and that an unmeasured pager (height 0) gives an empty range. ChipClickListener and StakingInfoClickListener are switching their selectedChipIndex from zf.p_2 to kotlin.jvm.internal.Ref.IntRef, so this holder should switch to Ref.IntRef too. PagerScrollUpdateListener's constructor probably needs the same switch, which still needs a look, or the call here will not compile. Changing only the declared type and import, with no new wrapper of my own, keeps the one shared mutable int the listener depends on.

Any other place that still creates or accepts zf.p_2 for this purpose still needs checking so that the types agree. A test should pin two things. With a measured pager, every update in a run sees the same holder, carried over from the previous update. With a height-0 pager, the empty range leaves the pager where it is.